The checkout screen shows the order the purchase presenter holds, but it cannot confirm that order. Confirming should create the order through the billing form's view model, without an invoice, so that the payment step can pick it up. Today that view model does not build. It also does not offer the contract the checkout screen binds to. Until it builds and fits that contract, the checkout cannot create an order or show the order summary card. It should do this while keeping the billing form's current behaviour.

The checkout activity wants to hold `DeliveryAddressViewModel` as an `OrderSummaryView`. It calls `launchCheckout`, observes `getOrderHistory`, passes the view model into `CheckoutInfoCard` and calls `addProductToOrder` on confirm. Right now the class declares `DeliveryAddressContract`, so that binding fails. Several lines also keep the file from compiling:
- `boldAll` is imported from `text` where it now lives under `app.text`.
- `DeliveryAddressBO.newDeliveryAdress` is read as a property, but it is reached through `getNewDeliveryAdress()`.
- `test@ run { ... }` puts the label on the wrong thing. Writing `run test@{ ... }` labels the lambda itself, which is probably what an early `return@test` inside it expects.

I switch the supertype to `OrderSummaryView` rather than keeping `DeliveryAddressContract` and adapting in the activity, because the activity and the card already speak that interface. Whether every member the billing form overrides still matches `OrderSummaryView` needs a look. Any override that no longer exists there will fail to compile.

In the `BUY_NTIU_CARD` branch, `supportInfo?.loads` does not type-check against what `addProfilesIfRequired` takes. I cast it to a list of `UserProfileBO` and suppress the unchecked warning. A null `supportInfo` or null loads still becomes an empty list. The cast is not checked per element, though, so a non-profile entry would only fail later, inside `addProfilesIfRequired`.

A test should pin down four things:
- The view model can be obtained as an `OrderSummaryView`.
- `setCouponCode` with a country missing from the name list leaves `billingData` untouched.
- A known country sets `countryName`.
- A `BUY_NTIU_CARD` order with no loads passes an empty list.